TopPresenter is hard to read. Its local variables holding the top screen's view are named as if it were the payment screen, and the two pay-ID checks store their result in a flag called just `z`. The four static helpers that forward callback results report a null argument under the unclear label "$tmp0". Please give these clear names that describe what they hold, and use the same null-argument label as the sibling presenters and loaders that are being tidied alongside. Behaviour must not change. Only the text of a null-argument failure message may differ.

Each method in TopPresenter that touches the screen follows the same steps. It copies `this.view` into a local, runs `Intrinsics.checkNotNull` on it, and then calls `showLoading`, `close`, `showInputScreen` or `setSubmitEnabled`. The type is `TopView`, but every one of those locals is called `paymentView`. So is the parameter of `setView`. Anyone reading this presenter is steered toward the payment screen, which is a different thing. In the two methods that read the session's pay ID, the length test is stored in a boolean named `z`. One is true when the ID is empty and the other is true when it is non-empty. The name doesn't tell me which is which, and the polarity is exactly what matters when I follow the `if (!z)` branch.

I plan to rename every `paymentView` local, and the `setView` parameter, to `topView`. For the flags I want names that carry their meaning: `noPayId` for the `length() == 0` test and `hasPayId` for the `length() > 0` test. Then `if (!noPayId)` and `if (hasPayId)` read as what they check. I'm keeping the flags as named locals instead of inlining the comparisons into the `if`, because the named flag makes the polarity plain, and that was the part that was hard to follow.

The static helpers `invokeTokenSuccess`, `invokeTokenError`, `invokeApiKeySuccess` and `invokeApiKeyError` pass "$tmp0" to `checkNotNullParameter`. That string only appears in the exception message when a null callback arrives. It tells a reader nothing. The parameter is `function1`, but I'll use "function" as the label. That matches what TokenLoader, SmsPresenter and CardDeletePresenter now use for their identical helpers. MujiPassportPresenter and OrderReceiptPresenter label theirs by their own parameter names (`linkHandler`, `resultHandler`, `errorHandler`). The other remaining uses of "$tmp0" in the project still need a search so that none are missed.

This is meant to be a pure naming pass, so I need to be careful about what it touches. `dismissView` still takes a parameter called `paymentPresenter` with the "this$0" label. I'm leaving that alone here and only renaming its inner view local. Every null check stays where it is. That includes the early `if (topView == null) return` in the branch that calls `showInputScreen`, and the comments explaining why only that branch checks the view. The `hasLoaded` assignment and the `setSubmitEnabled(this.hasLoaded)` call keep their order. The `showLoading` flag passed to `fetchVeritransApiKey` keeps its meaning: false when chained from `requestToken`. Local renames don't change the compiled behaviour. The only difference anyone can observe is the text of the null-parameter message. I don't expect anything to match on "$tmp0", but it's worth a quick search before I change it.

Some edge cases must behave exactly as before. An empty pay ID still sets `hasLoaded` to true. A missing pay ID still throws from `checkNotNull`, as the existing comment says. `setView(null)` still removes `dismissRunnable` from the handler. The `getIsFinishedTutorial` branch still picks `close` over `showInputScreen`. Since `view` is a field and each callback reads it again, I keep reading `this.view` fresh into the local each time rather than hoisting one local across branches.

For tests, I'd pin down the behaviour the renames must keep. With a stub session, an empty pay ID should lead to `setSubmitEnabled(true)`. A finished tutorial should lead to `close`, and an unfinished one to `showInputScreen`. Calling `setView(null)` should leave no pending dismiss callback. For the helpers, passing a null callback should still throw, now with a message that names "function". Where these paths are already covered, the existing tests should pass without edits.